On the Alipay withdrawal detail screen, two failures go unhandled. If fetching the balance fails, the loading dialog stays up and the user gets no feedback. If the entered amount cannot be parsed as a number, the submit handler crashes instead of showing a message. Both cases should tell the user what went wrong.

The balance request's onError callback is currently empty. When the request fails, the LoadDialog shown for it is never dismissed and the user gets no message. The screen stays in a half-loaded state where min_withdraw and the balance are probably never filled in. I plan to dismiss the dialog, show a short toast saying the balance could not be loaded, and finish the activity. Withdrawing makes no sense without a balance, and this avoids wiring up a retry path.

In the submit click handler, Double.parseDouble runs on MyUtils.removeZero(mMoneyString). The existing comment already admits that unparseable input throws there. Bare dots and other odd characters probably get past the earlier empty check, so the NumberFormatException crashes the activity. I'll catch that exception and return after calling showMsg with the same text the handler already uses for an empty amount. I'm keeping the parse itself rather than adding a regex pre-check, because parseDouble already defines what counts as valid. The inclusive min/max comparisons that follow stay the same. A test should enter "." and confirm that the message appears, no crash occurs, and no request is sent. A second test should simulate a balance error and check that the dialog closes and the activity finishes.